Area objects (a phone-number area with its pricing, codes and document requirements) can't travel through Parcels today because the shared parcel creator has no case for them. So an area picked on one screen can't be passed to the next screen or kept across saved state. Area needs to be parcelable like the other bundle and eSIM beans, with every field, including its local price, surviving the round trip.

ParcelCreators is one Creator keyed by an integer `kind`. createFromParcel switches on kind and rebuilds each bean field by field. newArray does the same with typed arrayOfNulls calls. Any kind it doesn't recognise falls through to WorldCreditPriceItem. So if Area used a kind with no case, it would quietly come back as the wrong type and read garbage. I'm adding kind 25 to both switches. This follows the existing pattern instead of writing a separate Kotlin Creator or using @Parcelize, so every bean stays in one place. Skipping 24 looks deliberate; I should check nothing else already claims 25.

The read order has to match Area's writeToParcel exactly: id, name, areaCode, setupFee, monthlyPrice, highDemand, then the requiredDocs byte, then localPrice via readParcelable with NumberLocalPrice's class loader, then price, fee, code, label, and the requiresDocuments byte. That means Area's writeToParcel and its CREATOR need a look, and NumberLocalPrice must be Parcelable itself. The two boolean flags are separate fields and both must be kept. A test should parcel an Area with every field set, including a non-null localPrice and mixed booleans, and check that they all come back equal. It should also round-trip a null localPrice, and check that newArray returns an Area array.